The remote video adapter is hard to follow because its state flags have names that say nothing. One flag decides whether the local camera view goes into the first tile. Another tracks whether a tile currently shows live video or the user's avatar. The parameter of setZiDingYi is just as opaque. The download screen's checked-count listener names its argument as if it were a price. I want these names to say what the values mean, so the next person can read the camera-placement and video-toggle logic without tracing it. Behaviour, and the public setZiDingYi entry point, must stay the same.

Today the adapter carries two boolean fields whose names carry no meaning. The field `isboolean` is set through `setZiDingYi(boolean aBoolea)`. The `RemoteViewHolder` constructor reads it to decide whether to add `glCamera` into `ll_oneself`. In binding, the same field, or `glCamera` already having a parent, decides whether position 0 shows the local camera row; once position 0 is bound, the flag is cleared. The field `isOwnBoolean` starts true and is flipped by the close click. When it is true, the tile's child 0 is replaced with an avatar `ImageView`. When it is false, the holder's `videoView` goes back in. The existing comments already explain all this, but they have to spell out what each flag means because the names do not.

So the job is naming, not logic. I'll call the first field `placeLocalCamera`, since it answers "should the next holder or position-0 bind host the local camera". I'll call the second `showingVideo`, since it records whether the toggle is in its video state. The parameter of `setZiDingYi` becomes `showLocalCamera`. I'm keeping `setZiDingYi` itself as it is. Other code probably calls it by that name, and renaming a public method widens the change beyond the adapter for no behavioural gain. `isBBBoolean` is also unclear, but it is only set here and I'd rather not guess its purpose in this pass, so I'll leave it.

I could also restructure the toggle, for example by making it per-row instead of shared across all rows. The comment notes that the next click on any row restores that row's renderer. That would change what users see, though, and it belongs in its own piece of work with its own testing. Mixing it into a rename would make both harder to review. This pass changes no conditions, assignments or view operations.

Everything that mentions the old names has to move together. That covers the class Javadoc, the Javadoc on `setZiDingYi`, the comment above the bind-time check, the click-handler comment, the note on the non-static holder, and the comment in the holder constructor. Each assignment, read and log line needs updating too, including the `Log.e` that prints both flags. That log text will now print `placeLocalCamera==` and `showingVideo=`, which matters to anyone filtering logcat for the old text. The Chinese log messages and comments stay as they are. In the download course screen, the `onGoodsCheckedChange` listener parameter is named `totalCountPrice`, yet it is just the checked count put into the "(已选…)" label. I'll rename it to `checkedCount` there for the same reason. The interface in the download adapter may still use the old parameter name, which is harmless but worth a look for consistency.

The edge cases are all about missing a reference. `RemoteViewHolder` is an inner class that reads the field directly, so a leftover use of the old name would fail to compile rather than break silently. That makes the compiler a good first check. The other risk is a comment that still names the old field and misleads a reader, so I'll search the file for `isboolean` and `isOwnBoolean` afterwards.

A test should pin down that behaviour is unchanged. After `setZiDingYi(true)`, the first holder built should contain `glCamera` in `ll_oneself`. Binding position 0 should make `ll_oneself` visible and clear the flag. Other positions should hide it. Two successive clicks on the close icon should swap child 0 of `ll_remote_play` to an avatar and back to `videoView`. On the download screen, checking items should still update the label with the count.